The voice in-call screen has fallen out of step with the current SIP call interface and listener callbacks. It still uses the old call accessors and callback names, so it no longer compiles against them or receives their events. It also still treats state 1 as the ringing state, although an incoming call now waits to be answered in state 3 (early). The screen should again offer the accept buttons for a waiting incoming call, show video accept only when video is requested, reload the photo when the remote URI changes, and keep the hold button and refreshes working.

Today the screen's refresh hides both accept buttons and shows them again only for an incoming call whose getState() is 1. The video accept button follows hasVideo(). The avatar is reloaded when getRemoteUri() differs from the cached avatarUri, or when avatarUri is null. The hold button follows isOnHold(). Events arrive through onCallAudioMediaStateChanged and onCallListChanged(List<ISipCall>, ISipCall). The call interface and the listener have been reshaped, so every one of these names needs a look. The notification builder treats state 3 together with getDirection() == 1 as incoming, so state 3 is the early incoming state this screen must use.

I will move this fragment onto the current names: state 3, isVideoRequested() for the video accept button, getUri() for the photo check and the cache, and onMediaStateChanged and onCallsChanged with a raw List as the overrides. For the hold button I will pass isMuted(). That matches what the video fragment and both audio updaters will pass, and CallActivity's hold toggle will read isMuted() as well, so every screen gets its hold indicator from one flag. Keeping a private mapping here instead would let the two screens disagree.

The hide-then-show order stays, so a call that leaves state 3 loses its buttons, and a null avatarUri still forces the first photo load. The call-list override still only posts a CallRefresher. A test should check that an incoming call in state 3 shows the accept button, and the video one only when video is requested. It should check that an outgoing call in state 3, or any other state, shows neither. It should also check that the photo reloads only when the URI changes.